Sharing a venue that has no banner images from the venue details screen is not covered by any test, so we have no check of what gets sent to WeChat in that case. Add a test that searches for a venue, opens its details, shares it to WeChat and confirms the share carries the promotional title with the venue's name and uses the venue's logo as the thumbnail. A regression here would go unnoticed.

The venue test class already walks through flows such as publishing a demand with helpers like openFindingVenue, type, click, follow, row and waitFor. No test yet goes through the share action on VenueDetailsActivity. When a venue has no banners, the thumbnail should probably fall back to the venue logo. That fallback can break quietly, because nothing in the UI shows the thumbnail URL.

I'll follow the existing style. I search for "西岸" and wait until the BaseQuickAdapter behind rv_list has data. Then I tap ll_content on the first row, follow into VenueDetailsActivity, and wait until tv_owner_name reads "周女士", so I know the details have loaded before sharing. Next I tap tv_share and click rl_wechat in the latest ShadowDialog. The test ShareAction seems to record its last share in a static lastShare field, so I can assert on what is captured there instead of on a real Umeng call. I reset it to null just before the WeChat click, so a share left over from another test or from opening the dialog cannot satisfy the assertions. That means importing ShareAction and SHARE_MEDIA.

The test should pin down three things. The platform is SHARE_MEDIA.WEIXIN. The title is exactly "【找场地，上示例平台】西岸艺术中心 B 厅". The thumb URL is the logo "https://cdn.events.example/venue/7002.png". The stubbed response for this search probably supplies that venue with an empty banner list, and I still need to check that the fixture really has no banners. If it does have them, the test is not exercising the fallback at all.